In the concurrent-interceptor overlay for the immersive carousel, the local variables in the text and button-text getters have the bare name `str`. The wanted outcome is names that state what each value holds, so the getters read clearly. Behaviour must stay exactly the same.

Inside `ImmersiveConcurrentInterceptorOverlay`, an anonymous class overrides `getText` and `getButtonText`. Each one wraps its body in `AppMethodBeat.i` and `AppMethodBeat.o` calls with its own id, 82243 and 82245. In between, it fetches a string resource through `ResourceUtil.getStr` into a local called `str` and returns it. The generic name hides which string is which: the `immersive_carousel_concurrent_interceptor_text` resource in one getter and the `_btn_text` resource in the other.

I am renaming the locals to `text` and `buttonText` to match their getters. I am keeping the local instead of returning the call directly, because the `AppMethodBeat.o` call has to run after the fetch and before the return, and that order must not change. This is a rename only, so the resource ids, the beat ids and the return values all stay the same. Since the variables are local, nothing else needs to change. A check that the overlay still returns the two resource strings is enough.